The lamp search and localize handler no longer builds against the rest of the app. It still uses old names for the shared reply buffer, the "lamps found" flag, the fade-time block cursor and the adapter connection check. Those names no longer match what MainActivity and LightController expose, and other screens already read replies from a single shared received-data field. The handler should use the same names so the project compiles again. Search, closing messages, fade-time reading and the disconnect handling must behave exactly as they do now.

This handler drives the DALI lamp search as a state machine. It reads incoming replies from a static byte array on MainActivity, currently called replyData. It clears that array before calling controller.readReply() so an old answer is not taken for a new one. In state 232 it accepts a reply only when the array is non-null and has at least 17 bytes. It then copies bytes 1 to 16, unsigned, into LightController.lampLevels while advancing controller.localizeAddress. State 230 keeps requesting fade-time blocks while that cursor is below 64, and otherwise moves on to 234. A static LightController.lampFound flag is set when a lamp answers 255 and when an unaddressed lamp is given an address. The end-of-search branch reads it to choose between the two closing dialogs. showTimeoutOrExit() calls LightController.isAdapterConnected() to decide whether to leave the screen.

The cause is that these identifiers drifted apart. MainActivity now declares a single public static receivedData array where firmwareImage used to be. Other code reads and clears that one buffer: the timer handler that used MainActivity.response, the step listener and the password reader that used readData. This handler is the remaining reader with its own name, so it has to switch to receivedData too. Otherwise it would poll a field that nothing fills anymore. The other names follow the same pattern. The flag becomes LightController.unaddressedDone, the block cursor becomes controller.localizeCount, and the connection check becomes LightController.isConnected(). I still need to confirm that LightController and the controller class declare exactly those members, since I am assuming they do.

I am renaming the references in place rather than adding aliases or bridge fields. A second name for the reply buffer would bring back the stale-reply risk the clear-before-request logic is meant to prevent, because one path could clear a different array than the one being filled. Every condition stays as it is: the 0xFF == 255 test, the length of 17 or more, the bound below 64 with 16 entries per block, the state numbers and the address shifted left by one.

Some edge cases need care. The cursor advances only when a full block is copied. Short or missing replies are polled again until timer 6 runs out, and then the same block is requested again, so the renamed cursor must be the same field in both states. The flag is set in two places and read in one, and all three must use the new name or the closing message will be wrong. Comments near those spots still mention lampFound and localizeAddress. They do not affect behaviour, but they will read oddly afterwards. I should also check whether anything still refers to firmwareImage.

For testing, the first check is that the project compiles. After that, a fake 17-byte reply in state 232 should fill lampLevels at four consecutive blocks of 16, with state 230 moving to 234 once the cursor reaches 64. A search in which a lamp answers 255 should end with the "found lamps" dialog. A disconnected adapter during a timeout should show the disconnect toast and leave the screen rather than show the timeout dialog.